The letter section headers in the apps list are rendered as plain text, so they do not look like the app's other section headers. Each letter header should use the shared font-styled header, with its dedicated padding, so the alphabetical list matches the rest of the UI.

Right now the loop over `sections` emits each letter header through `list.item("header-$letter", null, text(letter.toString()))`. That is just a bare text composable, without the header styling. We already have `app.text.font.FontHeaderFunction`, which reads the colour from `colorsLocal` and applies padding. I want the header rendered through it, constructed with kind 1 and the letter. I'm using `list.m` with a count of 1 and a key lambda that returns "header-$letter". That matches the call pattern the app rows already use, and it keeps the same stable key, so scroll positions and item identity don't change. I'm leaving the argument after the key null as before.

In `FontHeaderFunction` the padding values 16 and 8 are passed as ints where float arguments are expected. I'm changing them to 16f and 8f. Other call sites still need a look. A test should pin down that every letter appears exactly once, with the same header key, ahead of its items.